AdEventForwarder no longer compiles against the updated callback interfaces it depends on. Its lifecycle hook, its error-reporting call, and the parameter type of its event handler all still use the old names. The class needs to match the renamed APIs so the project builds again. Its behaviour must not change: the same status codes and messages should still be wrapped and forwarded to the error reporter as before.

AdEventForwarder extends ServiceStub and overrides an empty onReset hook. onMessage, onAttach and the deprecated onStatus each build or receive a ParcelableInfo. They wrap it through the helper 〇〇 with code 8 and hand the result to errorReporter.onSuccess. onEvent takes an EventData and does nothing. The surrounding interfaces are being renamed: the ServiceStub lifecycle hook becomes onInit, the reporter's delivery method becomes onResult, and the event payload type becomes TaggedPayload. With those renames, the current overrides no longer line up with what they override.

I am doing a direct rename rather than keeping the old names as shims. An @Override on a name the parent no longer declares is a compile error. Adapter methods would also leave two ways to deliver the same result. The wrapping logic, the code 8, and the empty strings and nulls passed to ParcelableInfo stay exactly as they are. Only the method names and the parameter type change, and onInit stays empty just as onReset was. Other implementers of ServiceStub and other callers of the reporter probably need the same edits, and I still need to check them. A test should confirm that onMessage, onAttach and onStatus each forward exactly one wrapped result through onResult, carrying the same status code and message as before.